Several places, including the activation-reset handler, reach the push library through unclearly named single-letter entry points. That makes it hard to see what resetting does to push settings. The calls should use the library's readable API, with behaviour unchanged.

When the user resets activation, this listener clears the disk cache and starts the location tracker. It then fetches the push preferences object through `d.b().h()`, calls `b(true)` and `c(true)` on it, and switches push off with the static `d.f()`. Nothing in those names says what they mean. The same pattern appears in PreferencesActivity, NotificationIntentReceiver, both browser activities, DismissPushListener2 and the tests, where `d.e()` turns push on. I am replacing them with `PushManager.shared().getPreferences()`, `PushManager.disablePush()` and `PushManager.enablePush()`.

I am calling the named API directly rather than writing a local wrapper. A wrapper would only move the unclear names somewhere else. The setters on `f` keep their single-letter names, so `b(true)` and `c(true)` stay in the same order before push is disabled. Every caller should switch together, so no code ends up mixing the two entry points. BrowserTest should still pin that, after reset, `getPreferences().a()` reports false.